Login and callback code reports errors with bare numeric codes such as -100101, -100103, -100000 and -99999, hard-coded at each call site. The same codes should come from one shared, named definition. That keeps callers from drifting apart and makes each code's meaning readable.

In TokenCallback.onCancel I dismiss the dialog and call MasterLoginActivity.loginCallBack.onFailed with a MasterErrorInfo built from the literal -100101 and "登陆取消". Other handlers repeat that code, and also -100103, -100000 and -99999, as literals. MasterError in com.master.contacts already holds named codes, but two of the names are misspelled: CODE_JSON_PARES_ERROR and CODE_UNKNOW. I correct those spellings first, so the call sites use clean names. Then every literal gets swapped for its constant, CODE_LOGIN_CANCEL here. Using constants that already exist beats a second local constant per class, which would just duplicate definitions.

The numbers callers receive must not change. Before replacing anything I check that CODE_LOGIN_CANCEL and CODE_LOGIN_FAILED in MasterError really equal -100101 and -100103. Separately, RefreshTokenResponseHandler's "请重新登陆" case reuses -100103 today. If I move it to CODE_NEED_LOGIN_AGAIN, I need to check that constant's value too, because a different value would be a visible behaviour change for callers. Renaming the misspelled constants means I have to search for any remaining references to the old names. A test should pin the exact integer each failure path passes to onFailed, cancel here included.